The label chip loop in RentHouseDetailProvider uses a loop variable named `Labe`, which is capitalized like a type and misspelled. It makes the binding code harder to read. Rename it to a clear, conventional name. Rendering, spacing and colors must not change.

The binding code clears `labelFlowLayout` and then walks `detailInfoBean.getRetnLable()`. It skips empty strings and adds one rounded TextView chip per label, with a fixed background, text color, size and padding. The loop variable `Labe` starts with a capital letter, so it looks like a class, and it reads like a typo. I'll rename it to `label` in the loop header, in the `TextUtils.isEmpty` check and in `setText`. Nothing else changes, and the variable is local, so no other code depends on the name.

I'm leaving `getRetnLable()` alone. It is misspelled too, but renaming it would reach into the bean and probably its data mapping, which goes beyond this cleanup. The same `Labe` pattern appears in the plot detail provider, and I'll rename it there as well to keep things consistent. No new test is needed because the behavior is identical. A quick check that the chips still render and that empty labels are still skipped is enough.